The contact screens hold their list adapters in fields and locals named noticeAdapter. These screens show companies, departments, department members and recent chats, not notices, so the name misleads anyone reading or changing the code. In MyContractsActivity, the company list screen, the adapter should have a name that says it is simply the screen's list adapter. The sibling contact screens should get matching, meaningful names too, so the set stays consistent and easier to maintain. Behaviour must not change.

In MyContractsActivity the RecyclerView adapter field is called noticeAdapter, probably copied from a notice screen. It is built over listCompanys in setupViews. It is notified in three places: the empty-search path that restores listCompanysSearch, the end of the filtering path, and the fetchData success callback before finishRefresh. Nothing about notices lives here, so the name misleads.

This screen has only one list, so I am renaming the field to mAdapter rather than something more specific. That matches the members screen and ContractsRecentFragment, which also get mAdapter. MyContractsDepartmentsActivity is different: it already has a managersAdapter, so mAdapter there would be ambiguous, and departmentsAdapter is clearer. MyContractsSelectActivity uses a local variable, so plain adapter is enough. Doc comments that mention noticeAdapter, such as the one on the members list and the fragment's note about calling order, need the new name too, or they will point at nothing. While I am in those builder calls, I am also dropping the redundant (float) casts on setMarginLeft and setMarginRight in the sibling screens, to match this file and the fragment. That is probably harmless, but it still needs a check that the builder still resolves to the same overload with int arguments.

This is a pure rename, so nothing that uses the adapter changes. The same instance is still set on the RecyclerView, listCompanys is still refilled in place, and finishRefresh is still called. The only risk is a missed reference, which would fail to compile, so I also need to search the other files that change for leftover noticeAdapter mentions. A test has little to pin down here. At most, a search-filter test could check that typing a substring narrows the list and that clearing the text restores the full list, with the refresh finishing either way.